The evaluation button on the reading screen should open the guided evaluation for the chapter the reader is looking at. Today it does not pass just that chapter's groups. It should pass only the groups that fall inside the shown chapter, so readers practise what is on screen. If the server refuses the licence, the evaluation must stay closed.

Today ConfigCallback parses the evaluation response into an ApiResponse and keeps only the special-textbook flag from it (`isSpecialTextbook`). It does this before the fromUser check, so background requests set it too. Nothing keeps the groups themselves, so the screen has nothing to hand to GuideReadActivity. I'll have the callback store the flattened groups on PRViewActivity instead. The evaluate button will then fire a user request for the book's evaluation file. When the callback reports back, the activity launches the evaluation with the groups cut down to `currentChapter`'s display index range. If no chapter is known, it passes all of them. The callback runs on OkHttp's thread, so the launch has to go through runOnUiThread. ConfigCallback itself still needs a look to make sure it calls back on the fromUser path.

The test should pin down three things. The first is that the evaluate click starts GuideReadActivity. The second is that, out of two groups where only one carries a sentence range, exactly one reaches the "groups" extra. The third is that with errcode "110" the guided screen stays closed: pressing start leaves readState at "2" and starts no further activity.